The thumbnail renderer factories are typed as taking an ImageCache where they actually need the network status, even in a field named networkStatus. The constructors and factory methods should take a NetworkStatus so the types match their purpose and callers pass the right object.

Right now ThumbnailRendererFactory takes an ImageCache and stores it in a field called networkStatus. VideoRendererFactory.create even names its ImageCache parameter networkStatus and null-checks it with "networkStatus cannot be null". So the type is wrong and the names show what was meant. PostPairingThumbnailFactory passes an ImageCache straight through to super, so it has to follow whatever the base constructor declares. Renaming the field back to imageCache would only hide the mismatch. I'd rather fix the type across the whole hierarchy.

The base class, every subclass constructor (PostPairingThumbnailFactory, VideoThumbnailRendererFactory, VideoRendererFactory, VideoThumbnailRenderer) and AdapterFactory's overloads all need to take NetworkStatus, along with their imports. Whoever constructs PostPairingThumbnailFactory also has to pass a NetworkStatus now, and that call site still needs a look. The main check is that everything compiles. A test could also confirm that a thumbnail factory built with a NetworkStatus still loads thumbnails.